The StringUtils helpers are named inconsistently across the app. The same "turn a null string into an empty string" operation is called emptyIfNull in the share (ShaiDan) screen and safeString in the ad-list screens. Integer parsing also goes by more than one name. Anyone reading or adding XML-parsing code has to guess which spelling a file uses. The goal is one clear, consistent vocabulary for these helpers, used everywhere. The share screen should move onto it with no change in behaviour: parsed shares, forum replies and local replies should fill their fields exactly as they do today.

In this activity, the parsing code reads each "Share" element from the XML. It fills ShareOrder with nickname, content, charge time, preview file and head icon, and runs each value through StringUtils.emptyIfNull so a missing tag becomes "" and not null. Forum replies get the same treatment for message, sender and reply. When the user posts a reply locally, replyTo is wrapped the same way before it goes on the ForumReply. Other screens do the identical thing under the name safeString, so the helper set has drifted. The project is settling on nullToEmpty for the null-to-empty case and parseIntOrZero in place of toInt.

I could keep emptyIfNull as an alias, but that keeps the two-names problem alive. Instead I am switching every call here to nullToEmpty and leaving the numeric calls alone. StringUtils.parseInt and parseLong for Praise, ShareId and HasMoreForum are not part of this rename in this file, so I won't touch them. Whether parseInt should later fold into parseIntOrZero still needs a look. What matters is that nullToEmpty has the same contract emptyIfNull had: null in, "" out, anything else passed through untouched, including whitespace-only text. I need to confirm that in StringUtils before relying on it.

Once every caller across the project has moved, the old emptyIfNull and safeString names can go. I'll search the whole project for remaining references first, since a leftover call would fail to compile. A small unit test on StringUtils.nullToEmpty should pin down three cases: null maps to "", "" stays "", and a non-empty string comes back as the same value. That keeps the share parsing output stable for missing tags such as an absent HeadIcon or reply.